The card generation step on the card screen cannot be handed straight to a coroutine launcher. The other screen actions are moving to that shape. It should launch the same way they do, with unchanged behaviour: generate on a background thread, then apply the result.

Right now CardGenerateTask is a plain class with a suspend operator invoke() and no arguments. Inside it, withContext(Dispatchers.IO) builds a GdLoadCoroutine and calls it, then applies the bitmap back on the caller's context. A null bitmap leaves cardBitmap untouched. I'm making the class implement suspend (CoroutineScope) -> Unit so an instance can be passed directly to launch, matching the sibling tasks such as WithdrawTask and LocalUnlockTask. I prefer that over wrapping every call site in a lambda. The IO work will call a plain suspend gdLoad(activity, cardInfo) instead of building a loader object and invoking it; I still need to check that GdLoadCoroutine is reshaped to match.

The constructor gains a nullable completion parameter in second position, like ToggleGoodsFavorite. It isn't stored and its purpose is unclear, but it keeps the constructor shape uniform. Every construction site has to pass it and then launch the instance. Tests should pin down that a null bitmap keeps the previous cardBitmap, that a non-null one is applied, and that generation runs on the IO dispatcher.